In the address editor, if I open the region picker, choose a province or city, and then close it without choosing an area, the saved province and city ids change anyway. The region text still shows the old region and the old area id remains, so the save sends a mix of ids. A picker closed early should leave the stored ids as they were.

Each tap on et_compile_title builds a new AddressPickerPopup. Its OnSelectedListener writes provId on a type 1 pick and cityId on a type 2 pick, and each pick asks mPresenter.getPicker for the next level. Only the type 3 pick sets areaId and areaIName and rebuilds the region text. So a dismissal after the province or city step leaves new provId and cityId next to the old areaId and the old displayed text. The fix is to hold the province and city ids in two separate fields, pickedProvId and pickedCityId, while the picker is open, and to copy them into provId and cityId only at the area step. At that point all three ids change together.

I could try to roll the fields back when the popup is dismissed, but the listener has no dismiss hook that I know of, so deferring the write is simpler. The staged fields live on the activity and survive across popups. That is fine because the levels load in order: the area step can only come after this popup's own province and city picks. A test should open the picker, pick a province and a city, close it, and confirm that the provId, cityId and areaId sent on save are unchanged. It should also check that a full three-level pick updates all three ids.